AiCustomerActivity refers to routing through unclear short names: an f.a.a.a annotation on the class and f.a.a.a.f.a calls with single-letter methods. Nobody can tell what they do. It should use the real ARouter API so the screen is readable and consistent with other routed activities.

Right now the class is annotated with f.a.a.a.e.b.d_2(path = "/app/ai/service"). launch() calls f.a.a.a.f.a.i().c("/app/ai/service").D(), and createFragment() calls f.a.a.a.f.a.i().k(this) before returning AiCustomerFragment.newInstance(). Judging by their shape, these map to ARouter's Route annotation and to getInstance(), build(), navigation() and inject(). I'll switch to @Route, ARouter.getInstance().build(...).navigation() and ARouter.getInstance().inject(this), and import Route and ARouter. ServiceActivity and LoginActivity get the same treatment, so the screens stay consistent.

The path string appears twice, once in the annotation and once in launch(). The comment in launch() says they must change together, so I keep "/app/ai/service" exactly the same in both places. Moving it into a shared constant, as RealNameAuthenticationActivity does with RoutePaths, would be tidier, but I leave the literal alone here. A test should pin down two things: launch() opens this activity through the "/app/ai/service" route, and injection still runs before the fragment is created.